Many activities in the app look up their tappable views through `R.id_2` rather than the standard `R.id` that Android generates for view ids declared in layouts. `ButtonActivity` does this for twelve views, and a number of other activities, including `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity` and `DatePickerActivity`, do the same. These references probably don't resolve, so the project fails to build or the screens can't wire up their click-to-hide behaviour. Every view lookup should use the normal id resources so each screen builds, inflates and hides its views when tapped.

Right now `ButtonActivity.onCreate` sets the content view to `tianai_ext_layout_pjnowgsvdc`. It then fetches a series of views, `view0` through at least `view11`, and gives each an anonymous `View.OnClickListener` that sets that view to `View.INVISIBLE` when it is clicked. Every lookup goes through `R.id_2.<name>`. It is unclear why the code uses a nested class called `id_2`. The resource compiler places ids declared with `@+id/...` in layouts into `R.id`. Unless something else in the project defines `id_2`, which I still need to check, these references won't compile. The other activities that change with this one, such as `SingleHideActivity`, `FramePanelActivity` and `SpinnerDemoActivity`, have the same problem, one lookup each.

The fix is to point each lookup at `R.id` and leave the id names, listeners and layouts exactly as they are. I could instead define an `id_2` holder that mirrors the generated constants, but that would duplicate generated values, drift whenever a layout changes, and keep a nonstandard indirection in every activity. I could also move to view binding or a helper that loops over an id array to collapse the twelve near-identical blocks. That is a larger behavioural and build-config change than the problem calls for. A direct rename keeps the listener capture semantics: the `final` locals in `ButtonActivity` and the effectively-final locals that other activities' comments call out stay as they are.

The edge case that matters most is the one the existing comments already describe. `findViewById` returns null when the inflated layout lacks the id, and the next `setOnClickListener` call then throws during `onCreate`. Changing the class from `id_2` to `id` only helps if each name, for example `isiqnyzhfx` or `hiuviqczid`, is declared in the layout that the same activity inflates. An id that exists in a different layout would compile but crash at runtime. I'll check each activity's layout for its ids rather than trust that compilation proves correctness. Some files define activities with the same simple name, `ButtonActivity`, `ScrollViewActivity` and `SeekBarActivity`, probably in different packages, so I need to make sure each one imports the `R` for its own package.

Beyond the files I'm touching, I have to search the whole project for any remaining `R.id_2` references, including in files not yet edited, so none are left behind. I also need to check whether anything such as a custom `R` shim, a build rule or a lint baseline refers to `id_2` and should be removed or updated alongside. `view0`'s click handler runs something before it hides the view, and that part stays untouched.

A test should start each affected activity and confirm that `onCreate` finishes without a null pointer. It should then click each looked-up view and assert that its visibility becomes `View.INVISIBLE` while the others in the same screen stay visible. For `ButtonActivity` that means covering all twelve ids, so a typo in any single one is caught rather than just the first.